The static field in Utils that holds the font display names is called arrayString, which says nothing about what it holds. Anyone reading fontlistAdapter or Utils has to work out that it is the list of names parallel to fontArray. Give it a name that says plainly that it holds the font names.

Today fontlistAdapter reads Utils.arrayString in three places. getCount uses its length, getItem returns the entry at the position, and getView puts that entry into tvlistFont as the row text. Utils.fontArray is read at the same index for the typeface path. The setup code in Utils fills both arrays in parallel, six display names against six asset paths. The name arrayString only describes the type. Next to fontArray it hides the fact that the two arrays are a matched pair of name and file. I'm renaming it to fontNames rather than folding the two into one structure. The parallel-array layout and its comment already explain the pairing, so a rename fixes readability without touching behaviour.

The rename has to reach the declaration, the assignment in Utils and every read in the adapter, and its class comment should say fontNames too. Other classes may still use arrayString, so I still need to search the project for it, or the build breaks. Nothing at runtime changes. A test only needs to check that the adapter's count and item text still match the six names.